Several behaviours on the booking details screen are not actually checked by the tests. The cancel button on the non-refund policy sheet should stay disabled until the guest ticks the checkbox. The locker tutorial's Next button should step through all three slides rather than leaving early. The count-down to check-in is only tested in the case where it has already run out and closes itself. I want tests that pin these down. For the count-down, that means a stay less than 24 hours before check-in, where the count-down visibly ticks and the sheet stays open.

The count-down test today opens seed order 4 with the server's date set to 2025-07-20. That stay's check-in hour, 12:00 pm, is already past, so the sheet finds nothing left to count and dismisses itself. The test asserts exactly that: the dialog is not showing. It covers only the expired path. A count-down that never ticks, or a sheet that closed for the wrong reason, would still pass.

To see it run, I need a stay whose noon check-in is still ahead of the device clock but less than 24 hours away. The count-down probably measures against real time, so changing the server date on a fixed seed order won't do it. I'll pick the check-in date from the current hour. Before 12 it is today, and from 12 onward it is tomorrow, so the noon check-in is always in the future. I'll set the server's today to the day before check-in, so no key has been issued yet. Then I book a fresh two-night non_refundable stay on unit 5, approve it, and open that order. The test waits for the count-down text to appear, then waits until it changes, which shows it is ticking. Finally it asserts the dialog is still showing. The test is renamed to match what it now proves.

The other two gaps are small. On the policy sheet I'll assert cancelBtn is disabled before the checkbox is ticked and enabled after. In the locker test I'll press nextButton twice, settling after each press. The test then asserts viewPagerMain sits on index 2 and the tutorial fragment is still resumed, so Next advances slides rather than dismissing the tutorial.

In the booking flow I'll check the same way that nextButton stays disabled until the policy checkbox is ticked too. Search and filter tests that change the filter will reset it afterwards, so later tests see every rental. The remaining edge case is timing. The wait for the next second relies on the count-down updating at least once per second, which it should.